The account ledger fragment is hard to read and maintain because many local names say the wrong thing. The customer dropdown adapter is called as if it held lengths. The ledger row labels for the plus, minus and balance columns carry names from a bet screen, and the body of the server reply is held in a variable named like a line terminator. There are also leftover locals that are assigned but never used. Please clean up the naming and the dead locals so the code says what it does. Screen behaviour, server requests and parsing must stay exactly the same.

This fragment loads a customer list into cmbCustomers and a ledger into a list whose rows show date, description, plus, minus and balance. Reading it now is misleading. The adapter for the customer names is called lengthData, both where a single name is shown for isItPuneter "1" users and where the server's pipe-separated list is split. In the row adapter, the plus column's TextView is lblBetType, the minus column's is lblnetAmount, the balance's is lblwinlose, and the date's is lblId. The balance name matters most, because the green/red colour rule reads that label. Anyone checking the rule has to remember that "winlose" means the balance.

Both network tasks build the reply body in a String called lineEnd. They append each line read to it, set it to "_ServerError_" on some I/O failures, and strip its first and last characters before returning. I'll call it sResponse in both tasks. The id chosen for the query, which is sParentId for isItPuneter "1" users and sBetterId for everyone else, lives in sByM, and I'll rename that to sQueryId. The comment above sPPrm explains that the server reads s2 by position, so I keep the order of the fields exactly as it is and only change the name in the fourth slot.

Next come the dead locals. Each task stores getResponseCode() into an Integer responseCode that nothing reads, then calls getResponseCode() again in the if. I'll drop the stored copy and keep the call in the condition. Each JSONException catch copies e1.toString() into a String s that is never used. With it gone, the catch blocks are empty, which is how they already behave. val() goes through a temporary Number pp, so it can return the parse result directly while keeping the catch that returns 0. In onPostExecute, each field is read with split("[~]+")[n].toString().trim(). The toString() on a String does nothing, so I'll remove it.

I'm not restructuring anything beyond that, even though the code invites it. The if/else that sets sQueryId assigns sBetterId twice, and each ledger entry is split seven times. Collapsing or caching those would be a logic change dressed up as a rename, and this pass should be reviewable as behaviour-neutral. The same goes for the odd quote-stripping, the "_ServerError_" sentinel that becomes "ServerError" after stripping, and the rule that turns blank and unparsable balances red. The comments describe all of these, and they stay as written.

A few edge cases need to stay intact. The length check before substring returns "" when the reply is shorter than two characters. val() must still yield 0 for strings it cannot parse and a prefix number for strings like "12abc", so a blanked balance still shows red. In the customer task, the code still reads the input stream after a non-200 response, and it still clears sCustomers first. I'll leave that ordering as it is. No other file refers to these locals, so the rename stays inside this one.

A test should pin down behaviour rather than names. For a given set of fields, sPPrm should produce the same string, with sBetterId in the first and sixth slots and the parent id in the fourth for isItPuneter "1". doInBackground should return the body minus its outer characters, "" for short replies, and "ServerError" on the I/O error paths. val() should return 0 for garbage and parse the leading number of mixed input. The row adapter should colour positive balances #006600 and blank, zero and negative ones #FF0000. The customer dropdown should get one entry for isItPuneter "1" users and the split list otherwise.